The adapter code in FamilySelectFragment casts its lambdas explicitly, to View.OnClickListener and CompoundButton.OnCheckedChangeListener, before passing them to the setters. These casts are redundant noise that makes the listener code harder to read. The code should be cleaned up without changing behaviour.

In bindHeader the header's itemView gets a click listener lambda that calls onAddHeaderClick(view). In the item binding the checkbox gets a checked-change lambda that calls onItemChecked(position, buttonView, isChecked), and only after that is setChecked called with selectedStates.get(position). Both lambdas carry an explicit cast to their listener interface. setOnClickListener and setOnCheckedChangeListener each take a single functional-interface parameter, so the target type already decides how the lambda is typed, and the casts add nothing. I drop the casts and keep everything else. The lambda bodies stay the same.

The edge case I care about is the order noted in the comment. The listener has to be set before setChecked, so that a recycled holder does not fire the previous row's listener and write this row's state into another position. Removing the casts leaves that order alone. If any of these setters were overloaded, the cast would be needed to pick one, so I confirm the calls still resolve. Other files probably get the same cleanup and need the same check. No new test is needed. The existing behaviour around recycled checkbox state should keep passing.